When a media stream reports its state, the listener should finish setting up playback. In flat mode it applies the stream's audio parameters, in VR mode it configures the VR renderer, and then it starts the render loop. Today it calls members that the audio device, VR renderer and render thread probably no longer offer under those names, so playback is not set up. This needs to work again so live video and audio come up once a stream starts.

Today, once the media describe yields video parameters, the listener branches on owner.vrMode. In VRMode.None it sets the GL video size and passes describe.getAudioParamInfo() to AudioDevice through setAudioParamInfo. Otherwise it computes the circle angle, defaulting to 0.0F when videoCircleInfo is null, and calls vrRenderer.setVideoInfo. Finally it sets the queue size to 8000 and flips renderThread.ready. The surrounding code has moved on. The render thread's comment in StreamController describes a polling thread that redraws while renderRequested is set. That means flipping ready probably never wakes the loop. I expect the audio and VR calls are stale names in the same way.

I will keep the existing behaviour and branching and only aim the calls at the current members: setAudioParam, setVideoParamInfo, and renderRequested. I still need to check that AudioDevice and the VR renderer declare those signatures with the same arguments. A test should pin that a stream with video parameters sets renderRequested to true, and that one without them leaves it false. It should also confirm that audio is configured only in non-VR mode, and that the VR renderer receives angle 0 when there is no circle info.